Robolectric tests that each start the app in the same JVM share one EventBus default instance. Activities from an earlier test's app stay subscribed to it and react to events meant for the current app. Each test's app should get a clean default EventBus, the way it would in a fresh process.

FreshProcess already makes each started app look like it runs in a new process. It clears AppManager's sActivityList, points sAppManager at the new app's manager, sets Constants.getUserInfo back to false and calls UserInfoUtil.reset(). EventBus.getDefault() is left alone, though. It is a lazily created static singleton, so activities from earlier tests that never unregistered stay subscribers and still receive posts. That leaks state across tests. I also want to drop per-test workarounds such as saving a notice open time, calling OnClickHelper.clickEnable, and adding an RxJava error probe, so the tests rely on the app starting clean.

I will null EventBus's static defaultInstance field with the reflective set helper that this class already uses for AppManager. That way the next getDefault() builds a new bus. I am not unregistering the old subscribers one by one, because I cannot reach them reliably. A test should check that a subscriber from an earlier app no longer receives events posted in a later test.